The serializable navigation models, starting with NavigationSearchPrediction, depend on helpers from a package named `unnamed` whose purpose is unclear: a class annotation, a descriptor builder, a nullable-serializer wrapper, an equality helper and an empty-array constant. This ties the classes to opaque project code instead of the kotlinx.serialization runtime and Kotlin stdlib they imitate. The decoder also returns null when it meets an unexpected element index instead of failing clearly. The models should rely directly on the standard libraries. Their wire format and equality should stay as they are, and unknown fields should fail with the library's own exception.

NavigationSearchPrediction carries a hand-written `$serializer` that implements `GeneratedSerializer`. Its descriptor declares six elements in a fixed order: place_id, description, main_text, secondary_text, lat and lng. `childSerializers` returns four nullable string serializers followed by two nullable double serializers. The deserializer switches on the decoded element index. `equals` compares all six fields, and lat and lng are compared as boxed Doubles. All of this is written against types in the `unnamed` package: `SerializableClass`, `SerialDescriptorBuilder`, `MiscUtils.makeNullableSerializer`, `AppUtils.objectsEqualNullSafe`, `EmptySerializers.EMPTY`, `GeneratedAnnotation` and `CoroutineIntrinsics.unknownIndex`. The class's own imports already pull `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. So the `unnamed` layer is a parallel set of names for things the runtime already provides.

I want each helper swapped for its real counterpart. The annotation becomes `kotlinx.serialization.Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`, which has the same name/generator/count constructor and the same `addElement(name, optional)` calls. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`. Null-safe equality becomes `Intrinsics.areEqual`, which also handles boxed Doubles. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `StringSerializer` and `GeneratedSerializer` come from their kotlinx.serialization packages. `GeneratedAnnotation` has no library counterpart that the serializer needs, so I drop it rather than keep an `unnamed` import for a marker.

The one real behaviour change is in the decode switch's default branch. Today it calls `unknownIndex` and then returns null. Whatever that helper does, the path ends with a null result from a method that callers treat as producing a NavigationSearchPrediction. Throwing `UnknownFieldException` with the offending index is what the runtime's own plugin does, and callers can catch it by type. I prefer that over a local wrapper that reports the error and then falls through. The comment above that branch still describes the old return-null path, so I should reword it while I'm there.

I could instead keep the `unnamed` names and reimplement them as thin aliases over the library. That would leave the indirection in place and make it harder to read these classes against kotlinx.serialization documentation. The sibling models are getting the same treatment: NavigationRouteRequest, NavigationRouteResponse and Facility. In those, `LazyValue`/`LazyFactory`/`LazyMode` become `Lazy`/`LazyKt`/`LazyThreadSafetyMode`. NavigationRouteRequest's missing-field check moves to `PluginExceptionsKt.throwMissingFieldException`, whose argument order differs: seen mask, then required mask, then descriptor. I have to reorder those calls, not just rename them. `ClassSerializerProvider`, `ExceptionFactory` and `HashCodes` stay in `unnamed` in those files for now. Other models using the same helpers probably need the same sweep, and that still needs a look.

Edge cases stay narrow. All six elements are added with the optional flag set to true, and none of those calls change. Absent keys therefore still leave fields at their defaults, and the seen-bit logic keyed to indices 0 to 5 is untouched. `Intrinsics.areEqual` must still treat two nulls as equal and compare Doubles by `equals`. The only observable difference should be the exception on an unknown index.

A test should round-trip a prediction with all six fields set, and another with all of them null. It should confirm that the descriptor's element names and order match the snake_case keys. It should check that `childSerializers` yields nullable descriptors in string, string, string, string, double, double order. It should pin down that feeding the serializer an element index outside 0 to 5 raises `UnknownFieldException` rather than returning null. Equality tests should cover lat and lng equal as values but held in separate boxes, and one side null against the other non-null.